The binding classes expose their data variables, such as the click listener and view model, as public mutable fields. A caller can write them directly, and that write never triggers a rebind. Callers should only be able to change these values through the setters, while still being able to read the current value.

In ParallaxHeaderBinding3, clickListener and viewModel are public fields that sit next to the abstract setters setClickListener and setViewModel. Nothing stops a caller from assigning the field instead of calling the setter. Other bindings document that a plain field write requests no rebind, and the same probably holds here, so such a write leaves the views stale. I will make the fields protected and rename them with an m prefix (mClickListener, mViewModel). Subclass implementations can still store into them, and callers outside the app.databinding package can no longer reach them. Each field also gets a @Nullable getter, because both values may be unset. That needs the androidx.annotation.Nullable import in this file.

The same pattern applies across the sibling bindings, for example DashboardBindingBase, the various list and card bindings, and the code, meditation and program fields. The concrete subclasses that assign clickListener or viewModel have to be updated to the new names. Any external code that reads these fields still needs a check and has to move to the getters. A test should confirm that after setClickListener or setViewModel is called, the matching getter returns the same instance, and that before anything is set it returns null.